The rich-text message class still builds and reads its media groups with the media item type from the older Messages protobuf interface. The rest of the messaging layer is moving its generated types onto MessagePb. After that move, the multi-media message's groups field no longer matches the element type this class uses. Rich-text messages with images, audio or video should keep converting to and from their protobuf form. Media entries should survive a round trip exactly as they do today, so sending and displaying such messages keeps working.

RichTextMessage converts its media list in two places. getMediaArray turns mMultiMediaMessage.groups into MediaEntry objects. It skips null slots, so the result can be shorter than the array, and it classifies each item by type: 1 is image, 2 is audio, 3 is video. The building path goes the other way: it allocates a groups array the size of mediaArray, and a null entry becomes a null slot. Both paths name the item type as Messages.MediaItem, which ties this class to the old Messages interface. The other files are moving request, response and record types onto MessagePb, so the element type here has to follow whatever groups is now declared as.

The fix is narrow. I add an import of proto3.MessagePb and switch every Messages.MediaItem reference to MessagePb.MediaItem: the local array, the loop variable, the new-array allocation and the per-element construction. I don't touch the mapping logic. The type codes, the null-skipping on read, the null slots on write, and the copying of fields such as caption and position all stay as they are.

I probably still need to confirm two things in the generated MessagePb. It should declare MediaItem with the same fields and numbers, and the multi-media message's groups should now be typed with it. If not, this compiles against a mismatch or shifts the wire format. A test should round-trip a media list through the build and read paths. The list should mix image, audio and video entries and include a null. The test should check that the types and captions survive, that positions are copied as before, and that the null is dropped on read.